The local data-source classes are hard to read because of their names. Search and filter methods take parameters called `f` and `s`, loop variables are `i`, `e`, `t` or `bool`, and a local built as a LIKE pattern is called `subQuery`. Some names are misspelled or wrong: an interface parameter says "hightlight", and a tour constructor calls its argument a title. The Javadoc also refers to these cryptic names. I want names that say what each value is, and Javadoc that matches them. Query behaviour, results and public method signatures must stay exactly as they are.

In the tour data source, `selectTourByFilter` and `selectTourByFilterWithFlag` take a `Filter f`. They build four LIKE patterns from `f.id()` so that only a whole ";§#§;"-separated element matches. `selectTourByString(String s)` merges title and description hits into a HashSet. It then deduplicates by id using loop variables `i` and `e`. `searchColumnsByString(String s, String column)` lowercases `s` into a local called `subQuery`, which is not a subquery at all but a LIKE pattern. The via-places loop in the update path also uses `i` for a `TitleItem`. All of this works, but a reader has to decode every single letter. The slider and POI tour sources repeat the same shapes, and the POI tour source adds capitalised locals like `POITours` that look like type names.

The fix is a straight rename. `f` becomes `filter`, `s` becomes `searchText`, and the dedupe loop uses `tour` and `match`. `subQuery` becomes `pattern`, and the via-places loop variable becomes `viaPlace`. In the POI tour source, `POITours`/`POITour` become `poiTours`/`poiTour`, `list` becomes `searchMatches`, and `bool` becomes `found`. I keep the existing `searchString` parameter name there rather than churn it. Java binds arguments by position, so renaming parameters does not touch callers. The SQL strings and the bound-argument arrays keep the same contents and order, so every query stays the same. I considered a deeper refactor, such as sharing the four-pattern filter match between the tour and slider sources. I'm leaving it out because mixing structural change into a rename makes review harder and risks changing behaviour.

The Javadoc has to move with the names. The comment on `searchColumnsByString` says "only s is bound" and "s must be non-null". Left alone, it would describe a parameter that no longer exists, so I rewrite it in terms of `searchText` and leave its meaning unchanged. The slider source's comment gets the same treatment.

On the interface, `cardsWithFlag(boolean hightlight)` gets the spelling fixed to `highlight`. The `detail` overloads have misleading names. The String overload's parameter is called `detailtyp`, although the comment describes its sibling as taking an id, so I name it `id`. The int argument becomes `detailType`. The `Tour(String)` constructor calls its argument `title` and passes it to `super`. The surrounding API treats that value as an id, so I'm probably right to call it `id`. I should still confirm the `ApiDetailModel` constructor actually treats it that way before committing to the name. Implementations of `DataProvider` can keep their own parameter names, but I'll probably align them too.

One spot is more than a local rename. The slider source writes `item.exitemid` into the `extitemid` column. If the model field is being corrected to `extitemid`, its declaration and every other reader and writer of that field must change together, or the build breaks. That needs a project-wide search. Any field name used by JSON mapping also needs a look, because a rename there could silently change what deserialises.

Behaviour should be identical, so existing tests should pass untouched. If coverage is thin, I want a few tests that pin it down. `selectTourByFilter` with id "1" must not match "12;§#§;30", while "12" matches first, middle and last elements. The flag variant must apply the ibk test to all four alternatives. `selectTourByString` must match case-insensitively, so "Alp" finds "alpine". A tour that hits both title and description must appear once. Through a slider round trip, `extitemid` must persist and read back unchanged.